The study-plan test suite checks that a plan's first exam phase opens on the word-detail learning cards, but it never checks what happens when a learner actually answers a question in the word-choice test phase. A regression there, such as a wrong pick not being stored as "not known today" or a right pick not being stored as known, would go unnoticed. I want a test that opens the second test phase for a saved plan, answers one question wrongly and the next correctly, and confirms each word's status is recorded in the learning-info table.

Today this test class covers the start of the exam flow. It saves a user and a review plan, opens WordExamV7Activity, and asserts that the word-detail string appears on screen. Nothing drives the answering path, so the part that matters for progress tracking is unchecked: that a choice writes a status row into table_learning_info. The existing helpers stored and await, plus the StartHost.create and StartHost.idle hooks, already give me a way to open an activity and poll the database, so I can build on them rather than add infrastructure.

The hard part is finding the right option. The exam is a ViewPager2 (vp_exam_pages) whose pages are held by an inner RecyclerView, so I reach the current page through the holder at pager.currentItem. On that page, tv_exam_main_word holds the asked word, and rv_exam_selection_option lists the choices shuffled. Because the list may not lay out every item at once, I scroll to each position and idle before reading its holder. An item view may be a TextView itself or a ViewGroup whose first child is the TextView, so I handle both. I strip the "A."-style prefix with substringAfter(".") before comparing. That is an inference about the label format that I still need to confirm against the adapter. I take the uwid from viewModel.quizList at currentIndex before clicking, since the click may move the index.

For the scenario I open phase 2 directly with the exam_phase extra, the way the phase list probably does once phase one is done. I wait until the options list has more than one child before answering. A wrong pick should store status "0". Then I set pager.currentItem to 1. I wait both for the new page's options and for viewModel.currentIndex to equal 1, so I don't read the previous page or a stale uwid. A right pick should then store "1". Each assertion is preceded by an await for the row to exist, because the write is probably asynchronous.

Edge cases: if a question's options happen to include no wrong one, or no exact match, firstNotNullOf throws, which is an acceptable test failure. Relying on a non-null holder (the !! in examPage) is also fine inside runCatching during the waits. No production code needs to change. The test pins down only the observable contract: a wrong answer stores "0" and a right answer stores "1" for that word's uwid.